The organization/group/user relation dialog and the organization admin DAOs are cluttered with casts that do nothing. Values are cast on every lookup from the dialog's tree and info tables. Some DAO lines cast the same value twice, as in (UserInfo)(UserInfo). Others cast values that already have the target type, such as a Connection from getConnection() or a query string. The IDE flags these as unnecessary-cast warnings, and they hide the real type information. I want these casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Every lookup in the relation dialog casts its result. orgTreeHash and grpTreeHash results are cast to JTree before being handed to rightTreePanel.add. The three left-hand tables, orgTreeHash_left, grpTreeHash_left and usrTreeHash_left, are cast to OrganizationInfo, GroupInfo and UserInfo in the save path and in the addOrganization/addGroup_tree/addUser_hash helpers. I will delete these casts, and for that to compile these fields must already carry their key and value types. I'll confirm each declaration does. If any is still raw, I'll give it type parameters so get returns the element type directly.

The casts are redundant, so the fix is purely to remove them. Nothing about the data flow is wrong. Each cast is either a no-op on an already-typed expression or a repeat of the cast right beside it. One option would be to suppress the warning, but that keeps the noise and still signals uncertainty about the type. Another would be to leave raw collections and keep the casts, but that throws away the checking the typed maps give us. Removing the casts lets the compiler verify types where the maps are declared instead of at each call site.

The cases to check are overloads and nulls. rightTreePanel.add without the cast must still resolve to the Component overload. That holds as long as the tree tables are typed with JTree or another Component subtype. If they were typed more loosely, the call would fail to compile, so I'll check the declared type before relying on it. A missing key still yields null, with or without a cast. The existing null-key guard returns early exactly as before, and a null value reaching add or addGroupInfo behaves as it did. The pattern of assigning new UserInfo() or new GroupInfo() and then overwriting it from the map is wasteful, but it is a separate cleanup and I'm not touching it here.

The same tidy-up belongs in the admin DAOs. The MySQL and SQL implementations have doubled casts such as (UserInfo)(UserInfo) and (GroupInfo)(GroupInfo), which collapse to a single cast. Those casts have to stay single, not vanish, because elementAt on those vectors appears to return Object. The (Connection) casts on getConnection() go because that method already returns a Connection. The (String) cast on query inside the log message goes too, since string concatenation doesn't need it. Any other implementation of the same DAO interface with identical patterns should probably get the same edit, and I'll search for them.

No logic changes, so the main check is that everything compiles cleanly with no unnecessary-cast warnings left in the touched classes. A small regression test could still pin the behaviour. Calling addUser_hash, addGroup_tree and the organization equivalent should let the same object come back by its description. The save path should still assemble OrganizationInfo and GroupInfo with the group and user children found under the selected tree node.